HYMedia is meant to run on the common ChannelSession and its callback class, but ChannelSession lacks much of the API that HYMedia calls. It has no static tick count for HYMedia.getSdkTickCount. It has no forms of login, token, stream-name and config calls that take stream ids, token types, sequence ids or extra parameters. It also lacks publish, VOD, raw and encoded push, and cloud-mix calls. Every call HYMedia makes should compile against ChannelSession and give a defined, logged answer, so the HYMedia path builds and behaves predictably even when no media engine is present to carry out the work.

ChannelSession already has the native tick source, nGetTickCount, and the monotonic getTickCountLong. It also has the short forms HYMedia's calls reduce to: login with eight arguments, setUserInfo with seven, updateToken(token), setVPListInfo(sid, loginType, data), setStreamName(data), setOnUiBegin(on) and setP2PConfigs(appid, configs). HYMedia currently holds its session as HYChannelSession and its callback as HYChannelSessionCallback. I am switching those fields to ChannelSession and IChannelSessionCallback, and getSdkTickCount to ChannelSession.getTickCount. For that to work, ChannelSession must expose every method HYMedia calls, with HYMedia's signatures. Most of those signatures are keyed by stream id.

There are two kinds of missing methods. The first kind is a richer form of a call ChannelSession already has, such as login with groupId and sponsorUid, setUserInfo and updateToken with a tokenType, setVPListInfo and setStreamName with seqId and extParam, setOnUiBegin with a timestamp and stream id, and setP2PConfigs with a stream id. I make these overloads that pass the arguments the short form accepts and drop the rest, so the existing behaviour stays in one place. The static getTickCount simply returns getTickCountLong, so both clocks agree.

The second kind has no counterpart at all. That covers huya and signal streams, VOD seek, pause and speed, publish start and stop, mic and camera publish, raw and encoded video and audio, cloud mix and cloud-stream tasks, bitrate, and a few audio settings. No engine is present to take these calls. I route control calls through a single private helper. It logs the call name, mAppid and the stream id through YCLog with a "[HYCall]" tag, then returns false. Calls that return a number log and return 0. cloudStreamTaskModify returns 0 as the task version. I considered keeping the separate HY session class, but that keeps two parallel session types in the project. I also considered throwing UnsupportedOperationException, but that would crash HYMedia callers that expect a boolean. A logged false fits how the existing methods report failure.

The per-frame calls need different handling. pushRawVideoData, pushVideoTexture, pushEncodedVideoData, pushEncodedAudioData, pushPcmAudioData and onRawFrameCount return false without logging, because logging every frame would flood the log. The counter and pts queries return 0 silently for the same reason. Callers will see false and 0 as failure or as empty results. Some HYMedia paths may retry or report errors on that, and those paths still need a look. The dropped arguments of the delegating overloads are silently ignored, so per-stream distinctions collapse onto the single session state. updateCloudMix and cloudStreamTaskModify need HYConstant types, and updateCloudMix takes Vector arguments, so both imports come in.

Other changes go with this. ChannelSessionCallbackImp needs a package-level constructor that takes the CallbackFrequencyControl, alongside an explicit no-argument constructor for existing users. It also needs setSignalStreamReqListener, which stores listeners by stream id and removes the entry on a null listener. Because that method is marked @Override, IChannelSessionCallback has to declare it. HYMedia's other references to the old types probably need updating as well.

A test should check that getTickCount matches getTickCountLong's clock and never goes backwards. It should check that each overload returns what its short form returns for the arguments it passes on. Every engine-less control call should return false or 0, and cloudStreamTaskModify should return 0. The push calls should return false without writing a log line. On the callback side, setting a listener for a stream id should store it, and passing null for that id should remove it.